In ImageManager, the per-view subscriber kept under the image_load_subscriber_tag is typed as the unclearly named pb.e_2. Code that completes an earlier load should refer to the subscriber through RxJava's standard Emitter interface, so that it reads clearly and does not depend on an internal class.

When a new load starts for an ImageView, the code reads the subscriber stored under R.id.image_load_subscriber_tag and calls onComplete on it. That makes the previous observable finish before the new request replaces it. The local subscriberHolder is declared with the same type. Both are typed as pb.e_2, whose meaning is unclear. The code only ever calls onComplete, which is part of io.reactivex.rxjava3.core.Emitter, so I am changing both declarations to Emitter<*> and importing it. I am not introducing a wrapper type, because the emitter's own interface already covers the call. This only holds if whatever is stored in the tag actually implements Emitter. Otherwise the cast fails at runtime.

I still need to check where the tag is set and where subscriberHolder is assigned, probably inside the observable built from l_2.d0(imageView). Any other readers of the tag should move to Emitter too. A test should confirm that starting a second load on the same view completes the first load's emitter.